The user profile screen misbehaves in several ways. Reloading the page (from the reload button or on returning to the screen) keeps the old list and paging position, so items repeat or paging stalls, and in some cases the page never treats its initial load as finished. Tapping follow flips the button and fan count even when the server refuses (for example retcode 202 or 403), so the screen lies about the follow state. The add-friend tap can crash when the basic user info has not loaded yet. The memo-name error toast never shows the server's message. All of these should behave correctly.

The init method already clears initResultMap so every request in a reload is counted afresh, but it leaves the list state alone. pageNo, yyxNoData, yyxHasMore and mShowList survive from the previous load, so a reload from tv_reLoad or onResume appends a new first page onto old rows, or starts from a later page, or believes there is no more data. I reset those fields to their starting values and clear mShowList, then call mAdapter.notifyDataSetChanged() right away so the RecyclerView or ListView never holds a stale reference to removed rows while the new requests are in flight. Resetting here, next to the initResultMap reset, keeps all "start of a load" state in one spot rather than scattering it into each success callback.

The result bookkeeping has a gap too. queryMySuperDetail is only issued under some condition; when that condition is false nothing ever calls saveResultState for it, so whatever waits for every entry in the map probably never fires, and the page may stay stuck loading or fail to decide between content and error. Recording it as succeeded in the else branch is simpler than teaching the checker which requests are optional, and it matches what actually happened: there was nothing to fetch.

For follow, onSucceed currently ignores the body, so any HTTP success toggles mUserInfoExtra.attention and moves myFansCount by one. A success only returns the data part, while a refusal carries a retcode. So I parse the body, treating an empty one as an empty object, and if it has a retcode other than "1" I show retmsg (or "数据异常" when blank) and return before touching the UI. A body with no retcode still counts as accepted, which keeps current successes working. A non-JSON body would throw JSONException out of onSucceed; that method already declares it, though how the caller handles it still needs a look. The comment about toggling gets updated to say only an accepted request changes the count.

The add-friend branch reads mUserInfo.getNickName() but only guards mUserInfoExtra; the two come from separate requests, so mUserInfo can still be null. Adding it to the condition just makes the tap a no-op until data arrives. In the memo-name failure path the key is misspelled as "retmsmg", and getString throws when the key is missing, so every refusal fell into the catch and showed the generic text. Using optString with "retmsg" shows the real message.

Tests should check that a reload leaves exactly one page of items with pageNo reset, that the load completes when queryMySuperDetail is skipped, that a 202 or 403 follow response leaves the button and fan count unchanged and toasts retmsg, that a normal follow still moves 12 fans to 13 and back, and that add-friend with null mUserInfo does nothing.